FootprintTrendAdapter adds a scroll listener to the RecyclerView each time it is attached and never removes it. After the adapter is detached or swapped out, the listener stays on the RecyclerView and keeps reacting to scrolls. Attaching again stacks up duplicate listeners. The listener's lifetime should match the attachment.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener and hands it straight to addOnScrollListener. The listener calls Glide one way while the list is SETTLING and another way in every other state. No reference to it is kept, so onDetachedFromRecyclerView has nothing to remove. The RecyclerView therefore holds the listener, and through it the adapter and its context, for as long as the view exists. If the same adapter is attached again, a second listener is added and every state change calls Glide twice.

I'll keep the listener in a field. In onAttachedToRecyclerView I assign it and register it. I'll add an onDetachedFromRecyclerView override that calls super and then removes that same instance. The listener body stays as it is. The related adapters get the same treatment, and TrendAdapter also null-checks the field and clears it. I should confirm that removeOnScrollListener tolerates a null argument in case detach ever runs without a prior attach. A test should attach, detach and attach again, then check that exactly one listener fires per scroll-state change.